Category icons in the selection list are loaded from a hard-coded full address, and other screens hard-code their own hosts. Pointing the app at a different server means hunting down literal strings. Icons should follow the app's configured server address instead.

Right now CategorySelectionAdapter builds each icon URL from a fixed literal host, followed by "v3/file-reposit/cat-icons/", the category id and ".png", and hands it to Glide. The sibling adapters for market creation and the main category list do the same, and share links in other screens use yet other literal hosts. Because of this, a server move or a staging build leaves icons pointing at the old place. The project already has APIUrl, which probably holds the base address the API client uses. I'll build the icon URL from APIUrl.SERVER plus the relative path, and import APIUrl here. The other adapters and the share links get the same treatment so that nothing keeps a stray host.

One edge case matters. The path is appended with no leading slash, so this only works if APIUrl.SERVER ends in a slash. That still needs a look. Whether the file repository lives on the same host as the API also needs checking. If it doesn't, icons will break. A test should assert that a category with id 12 produces APIUrl.SERVER followed by "v3/file-reposit/cat-icons/12.png".